In the editor preview, once the masks panel has paused a clip that has played past about one second, pressing Play leaves the picture frozen for a noticeable moment before it moves on. Play after a pause should carry on at once from where the preview stands, with the position advancing within a couple of frames, not stalling while the clip is decoded again from its start.

Today `play(from, state)` in the view model always calls `videoPlayer.setRenderMode(start)`. Here `start` is 0 when `from` is at or past `progressDuration`, and `from` otherwise. So every resume, including Play after the masks panel's pause, seeks the player to the position it already holds. For a clip with a single key frame, that seek decodes from the start again. The further into the clip, the longer the picture stands still. I'll keep the restart-at-end case, calling `setRenderMode(0)` only when `from` is at or past the duration, and otherwise just set play-when-ready so the player goes on from where it is. One caller does need the seek: the path that resumes when `shouldResumePlayback` is set after effects are refreshed. The preview there is probably made anew with the editor's view, so it has to be placed at `editorPositionEvents` before `play` runs. I'll move that seek into that branch explicitly rather than keep it in `play` for everyone.

The test opens the editor and lets the engine play past 1000 ms, so a seek would hurt. It opens the masks panel and waits until the position holds over 500 ms. Then it taps Play and measures uptime until the position passes the paused value. It asserts this is at most 200 ms, two frames at 10 fps.